On the open-server "more" list, if the user logs in or out while the list is still loading, the page can end up blank or showing a load failure, even though the list had already loaded. When login state changes quickly, the list should settle on a correct, visible result. Stale answers must not overwrite it or hide it.

Today FragmentKaifuMore keeps a single kaifuRequest field. Both loadData and loadNextPage assign to it and post, and their callbacks act on whatever kaifuRequest holds when the answer arrives. The test calls onLogined and then onLoginOut. Those callbacks probably call loadData, though that still needs a check. So two first-page loads can be in flight at once, and the earlier one's answer reads the later request's mDatas. An earlier failure can also call showLoadFail over a list that is fine. The loadNextPage failure path sets kaifuRequest to null, which can break a load that is still running, and a paging answer that arrives after a reload would append to the wrong list.

I mean to have each callback capture its own request, through a one-element array filled in right after construction, and to ignore the answer when kaifuRequest is no longer that request. I don't want a generation counter or a cancel call. Comparing against the field the code already uses is enough. In loadNextPage, isLoading and footView still reset before the check, so paging doesn't stay stuck. In loadData, the check joins the existing activity-finishing guard. The test starts from a loaded list, fires a login and a logout back to back, settles, and then asserts that the texts are unchanged and the recycler view is still shown.